Every search in the team grid screen builds a fresh Volley request queue, and that queue is never shut down after its single request finishes. Repeated searches therefore leave queues and their worker threads running. Each queue should be stopped once its request has been answered, whether it succeeded or failed.

In EquipeGrilleFragment, the search handler clears _planning_list and then calls Volley.newRequestQueue(context) each time. It sends one request to AdresseServeur.RECHERCHE and never stops the queue. A Volley queue starts its own dispatcher threads, so every search leaves one more live queue behind. Reusing one queue for the whole fragment would also work, but the comment says this call deliberately builds a new queue each time. The smallest fix that keeps that design is to call queue.stop() as the first thing in both onResponse and onErrorResponse. That way the queue ends on every outcome. The queue local is probably already effectively final, so the listeners can reference it.

FicheEquipeViewController has the same per-request queue pattern and gets the same two stop() calls. A test should check that success and error both still run their UI work, such as hiding avi and showing the no-result dialog, after the queue is stopped.